The Me tab needs a working settings entry. Today the settings screen is not part of the build, so opening it from the drawer header fails. The navigator's own description also lists settings among the screens that cannot start. Settings should open, and the description should stay accurate for developers.

The DefaultNavigator comment says the navigator is a DI singleton. It says every screen it opens is started by its class name, with the caller's arguments as extras named after the parameters. It lists three screens that are not in the build and so throw ActivityNotFoundException: creating a direct room, the room directory and settings. With the settings activity now arriving, the third item is wrong. The navigator probably needs no code change, because it resolves the target by name and the same name will now resolve. I still need to check the settings method's body to confirm that. So I will rewrite the comment to state the class-name rule for all screens and name only the two that still fail.

I could switch settings to a direct class reference. I'd rather keep the one uniform name-based mechanism while other screens remain absent. A test should click the header's settings view and assert that the started component's class name is VectorSettingsActivity. It should also click the header itself and check that it opens the profile screen.